When the player details screen's view is recreated, for example after navigating away and coming back, the details list loses its item spacing and padding, and probably its content too. Only the first view ever gets them. The list should look and behave the same every time the view is built, while the adapter itself keeps living across view recreation as it does today.

Right now, in view setup, I build `detailsAdapter` only when it is null. That part is fine, because the adapter is meant to outlive the view. The problem is that the `ItemDecorationSetup` built from `spaceMedium`, `spaceSmall` and `spaceDouble`, and the `withBinding(decorator)` call, sit inside that same null check. So only the first binding's list is ever configured. On the next `onViewCreated` the adapter already exists, the block is skipped, and the fresh list view gets no decoration. The old comment claimed this guarded against adding decorations twice. But decorations belong to the list view, and a recreated view is a new instance, so nothing could be duplicated. `ItemDecorationSetup` probably attaches the adapter as well, so the new list may also end up with no adapter at all. That needs a look.

The fix is to keep adapter creation behind the null check and move the padding lookup and `withBinding(decorator)` out of it, so they run once per view. I'll update the comment to match. I shouldn't call the decorator more than once per view, or the padding would stack. A test should recreate the fragment's view and check that the new list has the adapter and exactly one decoration. It should also check that the adapter instance stays the same across recreation.